The order details screen's menu handler is out of step with the code it calls. The release action, the unsigned-signature check and the delivery-confirmation back step use names that probably no longer match the activity and the signature view, so the handler likely fails to build. It should call the current helpers while keeping the same behaviour: release in the background, confirm before leaving an unsigned signature, and let delivery confirmation handle its own back step.

In menuItemSelected, the release item launches releaseOrder in lifecycleScope, and the comment there says this should outlive the call and be cancelled when the activity is destroyed. The back item looks up the fragment at 2131362918. An OrderSignatureFragment without a signature shows a confirmation AlertDialog. A TransportOrderConfirmDeliveryFragment goes to confirmBeforeLeaving. Anything else falls through to onBackPressed. Other call sites are being moved onto current member names, such as chatBalloonEvents, the PusherConnector2 cast and AnalyticsTracker, so these three calls probably point at names that are stale in the same way.

I am changing only the names the handler calls and leaving the control flow alone. Release becomes releaseOrderCoroutine2, still launched in lifecycleScope with the same arguments. The back step for delivery confirmation becomes onConfirmDeliveryBackPressed. The signature check now asks paintView.isBlank directly. A blank pad must still open the dialog, and a signed one must still reach onBackPressed, so I am keeping the condition's polarity as it is. I still need to check that isBlank means exactly the opposite of "has signature". A test should cover both pad states and the delivery-fragment branch.